The pivot results view and the column-sort action downcast the result of getDataTable() to DataTable before calling sortBy, and ScriptEngine casts pivot settings to ObjectFilterState. These casts appear to be redundant, clutter the code and keep unnecessary imports. Remove the needless casts, with sorting behaving exactly as before.

In PivotTableResultsView, when both startRow and maxRows of the pivot settings are non-null, the code casts _pivotTablePane.getDataTable() to DataTable before calling sortBy with startRow, maxRows and includeEmpty. SortColumnAction does the same with dataRow, dataColumn and true. The cast probably exists because getDataTable() once returned a looser type. If it now returns something that already exposes sortBy, the cast is dead weight, and the DataTable import exists only to serve it. I still need to confirm the declared return type of getDataTable() before removing anything. Otherwise the call will not compile.

I drop the casts and the now-unused imports. I keep the null guard and the argument order unchanged. ScriptEngine gets the same cleanup where it passes pivotSettings.get(k) into matchesSettings, provided the list's element type already fits. A test should check that sortBy still receives the same arguments, and that sorting is skipped when either startRow or maxRows is null.